When a user has no bank card bound and starts buying a fund, the purchase screen should offer a clearly visible "Add bank card" row. The row needs to be big enough to tap comfortably, at least 48dp high, and should take the user straight to the card-adding screen. Today nothing checks that this path exists and works. A user without a card may be left with no usable way forward on the buy screen.

The buy flow is reached through TradeSkipInterface.toCommonFundBuy and lands on CommonFundBuyActivity. The existing tests cover a user who has a card and submits a purchase. None cover the case where config.listPaymentAccount returns no accounts. In that case the screen should fall back to the add_bank_card_layout row from the common UI module. I need to confirm that row is actually drawn, is large enough to tap, and carries the right words. Related checks in other areas look at the same kind of row: the directed-invest channel row, the sell wallet and card rows, and the password input-type switch. So this is probably part of a broader push on touch targets and labels.

I'll add a test in the style of this class. It saves a logged-in user and answers queryFundInfo with a single open fund. It answers applyInit with an empty oneKeyBuyResp and listPaymentAccount with only a success code, so there are no accounts. Then it opens the buy and finds the row with Screens.drawnWithId on the decor view. That finds only a drawn view, not one that happens to exist but is hidden. The test asserts the row is at least 48dp high, measured through the display density. It asserts the visible texts are exactly "Add bank card", which catches any stray or duplicate labels. Finally it taps the row and expects the next activity to be BankCardAddActivity.

If the layout is shorter than 48dp or the label is missing, the layout or string resources probably need adjusting; that still needs a look. The test needs the View and Arrays imports.